Some agent classes break. They import Logger from the com.fenvetra.util.org.apache.log4j package rather than plain org.apache.log4j. Their small character helpers also throw when given an empty string. Classes such as WebMethodsHttpClientInterceptor should build against standard log4j and handle empty input without failing.

Today toXorChars turns the text into a char array. When the length is below 2, it XORs the first element with 56. For an empty string the length is 0, so that branch runs and indexes element 0 of an empty array. That throws ArrayIndexOutOfBoundsException. Checking length == 1 instead keeps the single-character behaviour exactly as it is. An empty string now comes back as an empty array, and strings of two or more characters are untouched, as before. I could wrap the call in a try/catch or add a separate empty guard, but a narrower condition is the smallest fix.

The same fix is needed in the other files: the helpers in AbstractContextualProcessor, JmxMetricCollector, OperationManager, the RMI handlers and the rest have the same `< 2` check and the same Logger import. Each Logger import also has to point at org.apache.log4j.Logger, and Level too where it is used. Probably the com.fenvetra.util.org.apache.log4j package should no longer be relied on, but that needs a check against the build. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string has its character XORed with 56, and a longer string comes back unchanged.